The review-flow test in StoreReviewTest calls host.signIn() right away. Because the class installs its own shadows, it runs in a fresh sandbox that reloads every class on first start, so sign-in can run before the app is ready. The test should wait for startup before signing in.

Right now yesOnTheSatisfactionItemLaunchesTheReviewFlow calls host.signIn() first, then backdates loginTimeInMillis so the home list offers the satisfaction item. Because this class has shadows of its own, it runs in a separate sandbox, and the first start there has to load every class again. That can take a long time, so sign-in may run against an app that has not yet reached its first screen. UpdateActivityTest has the same setup and the same problem.

I will add a private signIn helper to the class. It calls host.start(), waits up to 60000 ms for an OnboardingActivity to appear in host.screens, and then calls host.signIn(). The test uses this helper in place of the direct call. I could make host.signIn itself wait longer, but that would slow down classes that share the common sandbox. Keeping the helper local limits the cost to classes that need it. A comment on the helper explains why it exists. The rest of the test stays as it is.